The web container's menu and download code logs through LoginHelper, which lives in the passport trace package. That ties unrelated webview code to the login module. Route these informational and verbose log calls through the shared logging facility instead, keeping the same tags and messages.

Today ShowMenuCallback, inside the sLock block, logs through LoginHelper.logInfo with QYWebWndClassImpleAll.TAG and a "will begin" message built from JSBRIDGE_SHOW_MENU, then calls owner.setShowMenu(true). The only reason this file imports app.passport.trace is that single log line. ShowMenuRunnable, HideMenuRunnable, DownloadPlugin and QYWebDependentDelegateImp have the same dependency. The target is ErrorReporter in the logging package. Its info and verbose calls take a leading string before the tag, so each call site gets an empty string in that first position. The tag and message arguments stay as they are. I am not adding a wrapper that would hide the difference, because the other files use ErrorReporter directly and this one should match them.

The change stays small. I swap the import and the call, and leave the lock and setShowMenu untouched. I still need to confirm that ErrorReporter.info accepts the varargs forms the neighbouring files pass. I also need to check whether any LoginHelper imports remain elsewhere in this module. A test should pin down that showing the menu still sets the show-menu flag and that logging does not throw.